When Sleep stills a mob, its movement comes back only when the two-minute hold ends, when the mob is struck, or when all holds are cleared. If the world is saved and reloaded, or the mob's chunk unloads, while it is asleep, the mob returns with its movement still switched off, and nothing ever wakes it. It stays frozen forever. A mob that was asleep when saved should come back able to move. Mobs frozen by anything other than Sleep should be left alone.

Today the Sleep figure records a SLEEP hold through take(), then calls m_21557_(true) on the target mob, which switches off its movement, and then clears its target. Movement is restored in three places: when the hold lapses, when the sleeper is struck and the hold is released, and in the clear-all routine that empties HELD, STOOD, LATELY_DEAD and STEADIED. Each of those calls m_21557_(false) directly. All three depend on the hold still existing in memory.

That dependency is the problem. The frozen-movement flag is saved with the entity, but the hold lives only in the in-memory tables. After a save and reload, or probably after a chunk unload and reload, the mob comes back still stilled, with no hold to lapse and nothing to release. It stays frozen for good. I cannot recover this from the flag alone, because a mob may have had its movement switched off by something unrelated, and I must not wake those mobs.

So I will put a marker in the mob's persistent data at the moment Sleep stills it. A mob that comes back with the marker set was stilled by Sleep. On EntityJoinLevelEvent, if the mob carries the marker and holdOn(m, SLEEP) finds no live hold, I restore its movement. The hold check leaves a mob alone while its hold is still active. Whether a reloaded entity within the same session still matches its old hold probably depends on how HELD is keyed, and I still need to look at that. Either way, a missing hold means nothing will ever wake the mob, so waking it on join is the right fallback.

The three existing wake sites should also clear the marker, or a mob woken normally would keep a stale tag. I will route all of them through one helper that restores movement and removes the marker, so setting and clearing always happen together. Only the place that puts a mob to sleep writes the marker, right after m_21557_(true). A mob stilled by other means never gets the marker, so the join handler ignores it. Because the handler wakes the mob, which clears the marker, a second join does nothing.

A test should put a mob to sleep and check that the marker is set. It should then save and reload, or drop the hold and re-fire the join event, and check that the mob can move and the marker is gone. It should check that waking the mob by striking it or by letting the hold expire also removes the marker. Finally, it should check that a mob with movement switched off but no marker is still frozen after joining.